When the comment list adapter is built through the constructor that takes a list of comments, image paths, a context and a show-all flag, its rows come out without the comment text, because the comment list is never kept. The rows should show each comment, with no name beside it.

In this constructor of ListView001 the incoming runActivityComment list drives the count, while the cap of 14 depends on the size of the image list. The context, the Volley queue, the image loader and imgs are all stored, but the comment list itself is never put into the field. The Javadoc even says this constructor leaves name and runActivityComment unset. Anything later that reads the field to fill a row probably finds nothing, so these rows lose their comment text. The fix is to assign this.runActivityComment = runActivityComment alongside the other fields, and to reword the Javadoc so it says this constructor takes no names and its rows show the comment alone.

Name stays unset on purpose, since this constructor has no names to take. I still need to check that the row-building code can cope with a missing name.

A test should build the adapter through this constructor and check that getItem or the built rows give back the passed comments. It should cover the showAll case and the capped case.